Two problems in the audio cache service. First, deleting a cached track does nothing while the device is offline, even though removing a local file needs no network. Users should be able to free space and clear cached items with no connection. Second, the check for unsaved changes can report the cache map as saved when a change arrived while a save was still running, so that change may never be written. A change made after a save has started should count as unsaved until a later save covers it.

The delete path first checks that `cache` and `fromUri` are usable. It then wraps all of its work in `NetworkChecker.isAvailable()`. Only inside that block does it look at `cache.isCached(fromUri)`, resolve the path and either run a `FileDeleter` or just unflag the item. It returns true only from inside that block. When offline, the method falls through past the block, and the file stays on disk with its flag set. The work itself is purely local: a file delete, `setFlag`, `setStatus` and a broadcast. The network guard has no reason to be there, so I will remove it and leave the inner logic as it is. An item that is cached still returns true whether or not the file resolved or existed. I will not add an offline branch or a different error message. The existing test is the natural place to pin this down: shadow `NetworkChecker` so it reports offline just before sending `DELETE=`, then assert that the file is gone and the item is kept.

The save bookkeeping is the subtler bug. `hasUnsavedChanges` compares `lastChangeTime` against `lastSaveTime`. `lastSaveTime` is stamped with `System.currentTimeMillis()` when the SAVED result for `savingFileName` comes back. The saver writes whatever map was handed to it through `putCache(fileName, cacheMap)` when the save was kicked off. A change that lands while that save is running is not in the written data. It is still older than the completion stamp, so it looks saved. That is exactly the state that loses data.

The fix is to record the save by the moment it started, not when it finished. I will take the timestamp when I build the saver intent and attach it as an extra alongside the file name. When the SAVED result arrives, I will read it back from the result intent with `getLongExtra`. I considered keeping the start time in a service field instead. But a field can be overwritten if another save begins before the first result comes back, and then the wrong start time would be paired with the result. Carrying the time on the intent keeps each result tied to its own request. It also matches how the file name already travels.

This depends on the saver echoing the extra back into the result intent it sends. That side still needs a look, and probably needs the same extra copied across. If the extra is missing, the default is 0. In that case `lastSaveTime` becomes 0 and any recorded change keeps reporting unsaved. That fails toward saving again rather than toward losing data, which I prefer. The timestamp is taken just after `putCache`, so a change squeezed into that tiny gap could be counted as saved. The window is small, but it is worth knowing about. The doc comments on `lastChangeTime` and `hasUnsavedChanges`, and the comment at the result handler, also need to say "start of the last completed save" so the next reader does not reason from the old meaning.

The `savingFileName` equality check stays as it is. A result for some other file still does not touch `lastSaveTime`.

For tests, besides the offline delete, I want one that starts a save, records a change before the SAVED result is delivered, then delivers the result. It should assert that `hasUnsavedChanges` is still true. A companion case with no change during the save should assert false, so the start-time stamp is not simply making everything look dirty.